The example REST client always talks to the hard-coded service address assembled from its protocol, domain, port and path constants. Nobody can point it at a service on another host or port without editing the source. That also rules out running it against a test server on a free port. Its testing-configurations call is out of step with what the service expects. It sends the UUT name as a bare string labelled JSON, plus the raw file bytes under "config_file". The client should be redirectable with the Java option com.ixbenex.rest.uri. It should ask for the measured keywords that the retrieval items in /tmp/testConfig.txt need, one item per line.

Today baseURI in ClientExample is a static final concatenation of PROTOCOL, DOMAIN_NAME, PORT, CONTEXT_ROOT, APPLICATION_NAME and PATH_NAME. There is no way to override it. getTestConfiguration reads /tmp/testConfig.txt, and it splits the filename into splitFilename but never uses the result. The multipart form it builds has a "data" part holding the plain string "Mach.3.3" with a JSON media type, and a "config_file" part with the whole file as an octet stream. A bare string is probably not a well-formed JSON request body. The other clients build the same form, so they probably share the same problem.

For the address, I want the smallest change that leaves the default untouched. System.getProperty("com.ixbenex.rest.uri", default) does that: existing users who set nothing still hit the same URI. A test harness can pass -Dcom.ixbenex.rest.uri with the port it picked. I prefer this to an environment variable or command-line argument, because the harness already launches the clients as plain java processes with -D options. Because the field is static final, the option has to be set before the class loads. That is fine when it is passed on the command line.

For the test-configuration request, I build a RequestTestingConfigs value from four things: "measured", the UUT name, the file's lines via Files.readAllLines, and an empty ArrayList. That value goes in the "data" part so the JSON provider serialises it properly. The "config_file" part goes away, since the lines now travel inside the request. A missing file still throws, as the doc comment promises. Blank lines in the file would become empty items, and I leave those to the server. The unused splitFilename goes too. The same edits are needed in RestClient, and RestMachQA needs the same URI option. I still need to check RequestTestingConfigs's constructor order against the server's reader. I also need a java.util.ArrayList import, if it is not already there.

A test should start the service on a free 127.0.0.1 port and run each client as a separate process with -Dcom.ixbenex.rest.uri set. Each run should exit with status 0. The test should also check that the testing-configurations call returns a real answer rather than an error.